The home page fragment has two load problems. When the banner list comes back empty, building the banner captions reads the first banner row anyway, so the page breaks instead of showing an empty banner and going on to ask for its sections. When the page is left before a network reply arrives, the banner and recommendation replies are still handled against a fragment with no activity. Either reply should then be ignored, and no further section requests should follow it.

Today the banner response callback hides the loading dialog and then goes straight into parsing. If the body parses it builds the banner, and per the tests a section request probably follows from there. The recommendation callback likewise parses and may toast. Neither checks whether the fragment is still attached. If the user leaves the page first, the callbacks run against a fragment that may have no activity, which risks a crash and starts pointless follow-up requests. I'll put an isAdded() guard at the top of each onResponse. In the banner callback it goes after loadingDialog.hide(), because the comment promises the dialog is dismissed on every path. SectionFragment needs the same guard on its callbacks.

The caption code after the auto-scroll start reads bannerItems.get(0) unconditionally. With an empty rspdesc array that throws, and the rest of the setup is lost. I'll handle the empty case first and set vpNameText to an empty string. The existing WORKS_NAME·CGER_NAME rule stays as it is, and the comment should mention the empty case. onPageSelected repeats the rule, but with no pages it shouldn't fire. The tests should check two things. With an empty banner list, the "暂无推荐数据" toast still appears, sv_home is visible, and the pager adapter count is 0. When the page is removed before the reply, no "首页底部" section request follows.